The web login screen uses bare numbers for the API level in its `@TargetApi` annotation and for which stored credentials to clear before the portal opens. Readers cannot tell what 5, 1 or 3 mean. The code should state its intent directly, with no change in behaviour.

`LoginSuccessful` is annotated `@TargetApi(5)`, and the portal path calls `LoginCredentials.clearCredential(this, 1)` and then `clearCredential(this, 3)` before it starts `LoginPortal`. The comment says stored credentials are cleared. It does not say which ones, and nothing in the numbers connects them to the server and password entries. The fix is to use names that already exist rather than add comments. `Build.VERSION_CODES.ECLAIR` is API level 5, so it needs an `android.os.Build` import. `LoginCredentials.CREDENTIAL_SERVER` and `CREDENTIAL_PASSWORD` name the two slots.

The one real risk is a silent change in what gets cleared. I still need to check in `LoginCredentials` that `CREDENTIAL_SERVER` is 1 and `CREDENTIAL_PASSWORD` is 3. I also need to check that `clearCredential` accepts them unchanged. The clearing order and the `finish`-after-start flow stay as they are. It would also be worth searching for other callers that pass raw credential indices, since they probably need the same treatment. A test should confirm that going to the portal clears exactly the server and password entries and leaves any others alone.